The one-rep-max formula screen ignores the decimal part of the weight the user enters, so a weight like 62.5 is probably treated as 62 or rejected, giving wrong Brzycki, Epley, Lander and Conner estimates. Fractional weights should count exactly, since plates often come in half-units.

Right now the calculation reads editWeightVal through ValueUtil.toInteger, stores it in an int named repeatVal, and feeds that into the Brzycki, Epley and the other formulas along with timeVal, the repetition count. An integer conversion cannot keep a fractional weight. Depending on how ValueUtil.toInteger handles a string like "62.5", it either truncates or probably falls back to a default, so the estimate is off or simply wrong. Each formula already does floating-point arithmetic and the results go through a DecimalFormat, so only the input parsing is the problem.

I'll read the weight with ValueUtil.toDouble and declare repeatVal as double. The formulas accept a double with no other edits. timeVal stays an int, because a rep count is a whole number. The name repeatVal is misleading, but renaming it is out of scope. A test should check that a weight of 62.5 with a few reps gives results that use 62.5 and not 62, and that whole-number and empty inputs behave the same as before.